Save As only asks before overwriting when the chosen file name differs from the document's current name. If a user keeps the same name but picks a different folder where a file of that name already exists, it is overwritten with no confirmation. Ask in that case too.

Right now the Save As handler builds StrFile from StrAllFilePath and records whether it exists. It then checks only whether StrFileName equals m_Document.getFileName(). If the names match, it goes straight to the else branch and sets bOK to true, and overwrite stays false. So saving "report" from folder A into folder B, where B already has a "report", silently replaces that file. The name check alone cannot tell "same file" from "same name elsewhere".

I'll widen the condition so it also compares the document's folder, from m_Document.getPath(), with StrFolderPath. Both go through getAbsoluteFile() so relative and absolute forms of the same folder compare equal. Comparing the full paths as plain strings would be fragile for the same reason. Probably getCanonicalFile would also handle symlinks, but it throws IOException and needs handling, so absolute is enough here. I'll update both comments to mention the folder. A test should confirm that a same-name save into another folder holding that file prompts, and that the same name in the same folder still saves without asking.